LayoutReadyListener declares its callback as a ComposeCallback. The object it passes along to WearCarouselUi.bindComposeTile is really a TileCallback, so the declared type is wrong and misleads readers. The listener should declare the callback as TileCallback so the tile-binding path is typed accurately.

LayoutReadyListener stores a tile id, a ViewAttachment, a CoroutineScope and a callback typed as ComposeCallback. On layout change it casts the host view to ViewGroup, which throws if the view is not a ViewGroup. It then hands the state, id, group, scope and callback to WearCarouselUi.bindComposeTile, and the result becomes the view tag. The tile callback is mistyped as ComposeCallback. The fix is to retype the field, the constructor parameter and the local copy in the layout handler as TileCallback. Nothing else in the flow changes: the cast, the bind call and the tagging stay as they are.

Whoever constructs LayoutReadyListener probably passes the callback through the constructor, and those call sites need a look so their argument types match TileCallback. I also need to confirm that bindComposeTile's parameter accepts TileCallback. A test should check that a laid-out ViewGroup gets bound with the very callback instance given to the constructor, and that the bind result is set as the view tag.